After the licence check passes, a graphical session goes no further: no main window opens on the project, so the user has nothing to work with. A graphical context should open and show its main window on the loaded project. A console context should go on exactly as it does now.

AppContext3 inherits onProjectReady from its base class. That method runs once the licence check has passed, and it does nothing specific to a graphical context. So after a successful check, nothing ever builds a MainFrame3 or registers it as the main window. I will override onProjectReady. The override calls super first and returns its code unchanged if that code is not SUCCESS or if isGraphical() is false. Otherwise it builds a MainFrame3 from getHandler(), the document's display name and the document, calls setMainWindow, and shows the frame.

Swing components have to be created on the event dispatch thread. If the caller is already on it, I run the step directly, because invokeAndWait would throw there. If not, I use invokeAndWait so the window exists before the method returns. An interrupt restores the interrupt flag and returns FAILED. An InvocationTargetException logs its cause and also returns FAILED. Tests should check that SUCCESS comes back, that getMainWindow() is then a visible frame holding the project, and that a console context opens no window.